NativeFeedLoader no longer compiles against the reworked AppEnv. It still reaches the current activity through a state/activityTracker chain and calls screenWidth(), and neither exists any more. The feed loader should pick up the host's current activity and screen width through AppEnv's current API so native feed ads keep loading.

Right now NativeFeedLoader builds its TTAdNative lazily from AppEnv.shared.state.activityTracker?.currentActivity. In loadAd it works out the express width from AppEnv.shared.screenWidth() minus 28dp, converted back to dp. AppEnv, already an object, has been reshaped. It now has a shared accessor, a currentActivity property that asks the config's activityGetter, and getScreenWidth(). The old paths are gone, so this file breaks. The other adapters (the splash adapters, TtFeedAdapter, MediationLoadAdapter) are moving to the same currentActivity and getScreenWidth/getScreenHeight calls, and I want to match them.

The fix is only a call-site update. The 28dp margin and the dp/px conversion stay exactly as they are. The activity can still be null, because currentActivity returns null when no activityGetter is configured. It is nullable just like the old chain was, so nothing new has to be guarded. A test should check that the computed width is unchanged for a known density and width, and that createAdNative receives whatever activity the configured getter returns.